The user data section can crash or misbehave when the view is torn down while background work is still running. The second database read (the user lookup) is not tied to the fragment's lifecycle. The message-count report can also reach a parent that is gone by the time it runs. A popup container reference outlives the view as well. Late callbacks should never touch a destroyed view or a missing parent.

In onDestroyView the code already nulls contributionView, medalView, fansGroupView and resets loadedCount, but livePopupContainer stays referenced. That keeps the old view alive and lets later code act on a dead container, so I null it alongside the others. In the loading block, the UserPlusStorage read passes `this` to RxDB.fetchData, which binds it to the fragment. The UserStorage getUser read that follows does not, so its onSuccess can fire after the view is destroyed. Passing `this` there as well matches the first call and needs no extra null checks in the callback. I'm relying on that overload already existing, since the first read uses it.

In calculateMessageCount, a background thread waits on loadLatch for up to 3 seconds. It then checks getParentFragment() instanceof IIntegerHandler and calls getParentFragment() a second time inside the posted lambda. By the time the main handler runs, the fragment may be detached, and that second call can return null, which passes the cast but fails the call. I'll capture the parent once into a final local and post using that captured reference. Tests should cover two cases: destroying the view before the user read returns causes no callback work, and detaching after the latch wait but before the post still delivers loadedCount to the captured parent without a crash.